Every request that sends a device type hardcodes the literal "2", repeated across auto-login, logout, registration, forgot-password and the OTP request and verify classes. Changing the value means editing each call site, and one could easily be missed. The device type should be defined once and shared by every request.

In SDKAutoLogin the request builds its device_type parameter from the string "2". The same literal is hardcoded in SDKLogOut, SDKRegistration, SDKForgotPassword, SDKGetOtpVerify and SDKVerify. It is always the same fixed value, but nothing ties the copies together, so a change in one class would leave the others sending the old value. I'll give SDKBaseConfig a static DEVICE_TYPE holding "2". It already holds GAME_ID, which some of these classes read statically, so it is the natural place. Every call site, this auto-login request included, will reference that constant. The wire value stays "2", so the server sees no difference.

While I'm in SDKVerify and SDKGetOtpVerify, I'll also inline the throwaway locals and rename the oddly named ones, such as the otpt parameter. That is naming only. The keys sent are unchanged and the order of parameters in the list stays the same. "chplay" stays a literal for now. A test should check that each request still sends device_type "2".